In the purchased-orders adapter, the Glide request options chain is split so that `.centerCrop()` sits alone at column zero on the next line. It compiles, but it reads like a stray fragment. The chain should be tidied to match normal formatting, with no change in behaviour.

When MyPurchasedAdapter binds an order, it builds a RequestOptions and calls placeholder(R.drawable.no_img) on it. The centerCrop() call then continues on an unindented line of its own. This is purely a layout problem: Java ignores the line break, so the options already get both the placeholder and center crop. The same broken pattern shows up in other adapters and activities, so it is probably a project-wide formatting slip that I am cleaning up everywhere at once.

The chain is short, so I will join it onto one line rather than keep it split and indent the continuation. The MineFragment spots, where the chain is kept on two lines, take the indentation route instead. Here the semantics must stay identical. The Glide load URL with its resize suffix, the apply(options) call and the view holder bindings all stay as they are. No test is needed beyond the project still compiling. The images should still center-crop and show the no_img placeholder while loading.